The SoundManager's background-music method named for pausing actually resumes or restarts the music while music is on. The name misleads anyone calling it, like resumeMusic and the looping completion handler. Rename it to reflect what it does so callers and readers aren't confused.

In SoundPlayer, the method called pauseBgm checks isMusicOn() and that bgmPlayer is not null, then works the player back into playing. Its callers show this. resumeMusic() delegates to it, and the onCompletion listener uses it to keep the track going. The comment there even explains that "pauseBgm calls resume on the player." So the name says the opposite of what the method does. Anyone calling it expecting a pause gets music playing. I rename it to resumeBgm and leave the body alone. I also shorten the listener comment, since it no longer has to explain away the name.

The method is public and returns SoundPlayer, so there are probably callers in other classes that still use pauseBgm. I need to find them and update them. If any of them truly wanted a pause, that is a separate behaviour, and I should check those call sites rather than rename them blindly. A test should confirm that resumeMusic() starts playback when music is on and does nothing when music is off or bgmPlayer is null.